The department calendar screen's data binding class no longer lines up with its parent binding. It still refers to the old calendar-content binding type and passes the header and calendar to the parent in the wrong order. It needs to build and bind both correctly again.

DepartmentCalendarBinding7 extends DepartmentCalendarBinding6. Its constructor takes the header as a ToolbarPrimaryBinding and the calendar content as an ActivityDeparmentCalendarContentBinding, then forwards them as (bindingComponent, view, header, calendar). In the field-change handler it casts the observed object to ActivityDeparmentCalendarContentBinding before setting dirty bit 1L for fieldId 0. The parent probably now expects the calendar content as DepartmentCalendarBinding4, and it takes the calendar before the header. So the current forwarding either fails to compile or would hand each child binding to the wrong slot. I'm not changing the public constructor's parameter order, because callers probably build this binding with header first. I only change the calendar parameter's type and swap the two arguments at the super call.

The cast in the change handler must use the same type, DepartmentCalendarBinding4. Otherwise the object the parent registers for fieldId 0 fails at runtime with a ClassCastException. Related bindings elsewhere are moving from direct field reads to getters, so I should check that nothing else here still reads model fields directly. A test should inflate this binding and confirm the header and calendar fields hold the right children. It should also check that a change in the calendar content marks the binding dirty.